The chat code uses bare numbers with hidden meanings. The promo list switch checks item types 0 and 1, and the chat notification is cancelled by the literal id 5. Related chat classes do the same for message statuses, message types and loading types. Readers need comments to follow this, and the values can drift apart between files. The code should name these values so they stay in step.

In ChatList, onFeedItemClick switches on getItemType() with cases 0 and 1. A comment explains that 0 is an external link and 1 opens PromoActivity. clearNotifications cancels notification 5. Those numbers have to match what PromoAdapter uses for its view types, and the id that ChatActivity checks in its NotificationEvent handler and cancels. Nothing ties them together except matching literals. I want the values referenced from where they are defined. The item types belong to PromoAdapter as VIEW_TYPE_DEFAULT and VIEW_TYPE_MORE. The notification id belongs to ChatNotification as NOTIFICATION_ID, which means importing it here. Defining local constants in ChatList would just duplicate the problem.

The same cleanup reaches ChatActivity (status values and notification id), ChatMessageHelper (message type and status), FileLoader and FileUploader (image loading type), and the "helperMessage" id check in the view holder. The constants must keep exactly the old values: 0, 1 and 5 here. That way switch behaviour, including the ignored other types, stays unchanged. Java case labels need compile-time constants, so the adapter fields must be static final primitives. A test should pin down that default-type clicks with a URL still open the link and that the cancelled id matches the one ChatActivity handles.